The notification helper in the alarm receiver's companion object has unclear parameter names. The context argument is called `mcontext`, which looks like a member field, and the note id that the editor screen needs is called just `s`. Anyone reading or calling `sendNotification` has to trace the body to see that `s` ends up as the "id" extra. The parameters should have plain, descriptive names so the signature explains itself. Nothing about how notifications are built, shown or routed to the editor should change. Any callers that rely on the old names should keep working.

Today `sendNotification` takes `mcontext`, `messageBody`, `uri`, `date` and `s`. The body builds an intent for `EditActivity` with `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TASK`. It gives the intent a unique action from `System.currentTimeMillis()` and stores `s` under the "id" key. It wraps all of this in a `PendingIntent` with request code 1. It then creates the notification channel on O and above, builds the notification, and fills a `RemoteViews` expanded layout whose text colours follow the night-mode bits of `uiMode`. The avatar is loaded through Glide when a uri is present. `mcontext` is used throughout for resources, the package name, the system service lookup and Glide.

The problem is only naming. An `m` prefix usually means a member field, but this is a plain function parameter in a companion object, so `mcontext` misleads. `s` gives no hint of what it holds; you only learn it is the note id by seeing it passed to `putExtra("id", ...)`. I want to rename them to `context` and `id`. The extra key is already "id", so the parameter name and the key will match.

I'm keeping this a pure rename with no behaviour change. The code suggests other cleanups I'm leaving alone here: the stray semicolons, the three near-identical `when` branches that differ only in colour, and the deprecated `getResources().getColor` calls. Mixing those in would make it harder to confirm that nothing changed. The intent flags, the request code, the `PendingIntent` flags, the channel setup and the Glide path all stay exactly as they are, apart from the name they read the context from.

The edge case is Kotlin named arguments. A positional caller is unaffected. A caller that writes `mcontext = ...` or `s = ...` stops compiling once the names change. I need to search the project for every call to `AlarmReciever.sendNotification`, probably in `onReceive` and maybe elsewhere, and update any named-argument calls. I also need to check that no local in the function body is already called `context` or `id`. The function declares `intent`, `notificationManager`, `defaultSoundUri`, `channel`, `notificationBuilder` and `expandedView`, so there is no clash. The anonymous `CustomTarget` inside the Glide call captures the parameter, so I should check that nothing in it defines its own `context` that would shadow the renamed one. `pendingIntent` is assigned without `val`, so it lives outside the function and the rename does not touch it.

Besides callers, other files may have their own `mcontext`-style names, which I can align if they relate to this call. The manifest, layouts and string resources stay as they are; the "id" extra key is unchanged, so `EditActivity` still reads the same extra.

A full build is the main check. Since behaviour should not move, a test would fire `sendNotification` with a known id and confirm two things: the content intent targets `EditActivity` with that value under "id", and the notification posts on the default channel. On a device I would also check the expanded layout in both light and dark mode to confirm the text colours and title still appear.